The shop screens crash when the backend answers a request but the response has no body. This happens, for example, when the server returns an error status or an empty payload. Every shop call in LBShopsViewModel handles the reply the same way: select all, by region, by key, insert, update, delete, and the view queries. Each one assumes a body is always present and dies with a null-pointer crash when it is not. The app should survive such a reply without crashing, leave the current data in place, and keep logging normally when a body does arrive.

In each Retrofit `onResponse` callback in `LBShopsViewModel`, the code calls `response.body()!!` and passes the result to `mList.postValue`. It then calls `response.body()!!` two more times to build the `Log.e` message with `data.size` and `data`. The callback for `lb_api_shops_view_select_by_region_code_and_category` that takes `numberList` uses the same pattern in every branch, posting to `mList`, `mListFirst`, `mListSecond` or `mListThird`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx replies. In those cases `body()` returns null, so the first `!!` throws and the app crashes. Only network-level failures and unexpected exceptions while creating the request or processing the response reach `onFailure`.

The fix is to read the body once into a local with `?: return` at the top of each callback, then use that local for both the post and the log. If the body is null the callback simply returns, so no LiveData is touched and observers keep whatever value they last had. I prefer this to posting an empty `LBShopsListResponse`. An empty list would look like "the shop has no rows" to the UI, which is a different statement from "the request failed". I'm also not sure the response type has a convenient empty constructor. I could route the null case to the same handling as `onFailure`, but I'd rather not change behaviour beyond stopping the crash without first checking what `onFailure` does in each case. Reading `body()` once also removes the repeated calls, which are harmless but noisy.

In the `numberList` callback, the early return has to come before the `if` chain so it covers all four targets. The log line after the chain then uses the same local. The `if` statements themselves stay as they are.

One edge case: a non-null body whose `data` is null. Whether `data` can be null depends on how `LBShopsListResponse` declares it, and that still needs a look. If it is declared non-null but Gson leaves it null, `body.data.size` in the log could still throw. That problem predates this change, which leaves it alone. The comment above `postValue` about coalescing also still holds: several quick replies may collapse into one observer update. Dropping null replies doesn't change that.

There are ten callbacks, all with the same shape: select all, by region code, by primary key, insert, update, delete, view by region code, view by region code and category (single and numbered), and view by primary key. I'll apply the guard to every one so none is left behind. I don't expect changes outside this file. The observers already deal with LiveData that may not have been set yet, though it's worth confirming that no screen waits for a post before hiding a spinner. If one does, it would now stay spinning on an error reply instead of crashing.

For tests, the key case is a mocked `Call` whose `Response` is `Response.error(...)` (null body) fed into `onResponse`. The test should check that nothing throws and that `mList`, and for the numbered variant each target LiveData, keeps its previous value. A matching success case should check that the body posted is the same object `response.body()` returned, and that with `numberList` from 0 to 3 only the matching LiveData receives it.